After a wrong or correct answer, the food sprite's end-of-animation handling keeps firing on every frame once the explode or fly animation has finished. The game gets unpaused and the answer callback runs over and over. The completion logic should run exactly once per animation so answers aren't processed repeatedly.

In the draw routine, the wrong-answer branch draws intro frames while explodeFrame is below 11 and increments it. After that, a plain else unpauses gameThread and posts onWrongAnswerDone to the UI thread. Nothing moves explodeFrame past 11, so every later draw call takes that else again and keeps posting the callback. The correct-answer branch has the same problem with flyStep and the threshold 16, which repeatedly triggers onCorrectAnswerDone.

I could add a separate "done" boolean, but the counters are already there. Testing explodeFrame++ == 11 (and flyStep++ == 16) fires exactly on the first pass after the animation ends, then pushes the counter past the threshold so later passes do nothing. The counter keeps growing by one per draw afterward. It probably never gets large enough to matter, but I still need to check that whatever restarts the animation resets these counters. A test should confirm that each callback and the unpause run exactly once no matter how many extra frames are drawn.